The ApiClient accessors that every screen uses to call the platform server carry "TwitchTv" in their names, for example getTwitchTvApiClient and getIndexTwitchTvApiInterface. These names have nothing to do with this app and mislead anyone reading the call sites. They should get clear names that say which API interface they return, with every caller updated, and request behaviour must stay exactly as it is today.

In UpdateMemberActivity the member-settings requests editSet, editSetPassword and editSetPayPassword all go through ApiClient.getTwitchTvApiClient(platformServerAddress). Other screens do the same: the fans, focus, address, member-info and buy calls use that accessor, and the product and cart calls use getIndexTwitchTvApiInterface. The names probably survived from a sample project. They say nothing about which interface comes back, so I want names that do: getMyApiInterface for the member-side interface and getIndexApiInterface for the index interface. The rename is the whole fix. Arguments, timestamp and token handling, and callbacks stay untouched.

The risk is the breadth of the rename. ApiClient has to change, and every caller has to change with it, including files I haven't opened yet. A project-wide search for both old names should come back empty before I finish. I'd rather not leave deprecated aliases behind, because they would keep the confusing names alive. No behaviour changes, so a clean compile is the main check. A quick manual run of one call through each accessor, such as changing a nickname and loading a farm detail, confirms the wiring still works.